The client render diagnostics still refer to the game's block position, block state and client types by their old `class_…`, `method_…` and `field_…` names. The rest of the client render code is moving to the `BlockPos`, `BlockState` and `Minecraft` names that the project now builds against, so this class would no longer compile. I want it to build against those names and behave exactly as it does today. It stays switched off unless `-Dwoven.renderDiagnostics=true` is passed, and its watch countdown, snapshots and log output must not change.

Today `CarpetRenderDiagnostics` is written against the old names throughout. `watch` packs a `class_2338` into a long with `method_10063` and uses it to key `WATCHED`, `LAST_STATE` and `LAST_RENDER`. `tick` takes a `class_310`, reads the level from `field_1687`, unpacks each key with `method_10092`, and reads the state and block entity with `method_8320` and `method_8321`. `rendered` and `geometry` take positions in the same form. Every method first returns if `ENABLED` is false, so when diagnostics are off none of this does anything. It still has to compile, though.

The cause is the project-wide move to the `BlockPos`, `BlockState` and `Minecraft` type names. Its neighbours in the render package are being converted together: `ClientCarpetRenderRefresh`, `CarpetBreakRenderContext`, `PendingCarpetRenderData` and the `CarpetRenderData` record. The diagnostics call `PendingCarpetRenderData.get` and `lastKnown` with a position, and `rendered` takes a `CarpetBreakRenderContext.Target`. So this class has to use the same position type as those classes, or the calls stop type-checking. A thin adapter that keeps the old types and converts at the boundary would be the other choice. It would only add a second type vocabulary to a class whose sole job is logging. A straight rename keeps the logic line for line.

The members are renamed as well as the types. The packing call becomes `m_121878_` and the unpacking call becomes `BlockPos.m_122022_`. The level field is `f_91073_`, the state and block-entity lookups are `m_8055_` and `m_7702_`, and the block accessor is `m_60734_`. I use exactly the names the converted neighbours use, so there is one convention across the package. What keeps the behaviour is consistent key handling, not any particular name. `rendered` and `geometry` check `WATCHED.containsKey` against a key packed the same way `watch` packed it. `tick` unpacks that key back into a position. `PendingCarpetRenderData` keys its maps with packed longs too. If any one of these sites packed differently, lookups at that site would silently never match. So every pack and unpack in this class must go through the same pair of calls the other files use.

Nothing else in the logic moves. The watch still lasts 120 ticks. The null-level check still calls `clear()` and returns. The snapshot strings keep their wording, and `be instanceof WovenCarpetedBlockEntity` still adds the pattern flag. Any remaining callers of `watch`, `rendered` and `geometry`, such as mixins or block-entity code elsewhere, probably pass old-style positions. They still need a look so the whole project builds at once.

For tests, these methods need a live client and are gated by a system property, so a unit test has little to hold on to. What is worth pinning is that packing a `BlockPos` and unpacking it with the new calls returns the same position. Every lookup in this package depends on that. The build compiling cleanly is the main check. The new `MosaicPlaneProjection` test already exercises `BlockPos` and `Direction` under the new names, which suggests plain JUnit tests can use these types.